Admin screens that load their data over the network may be opened while the device has no connection. Today there is no test of that. We need to confirm two things. First, the report download screen, opened offline, can still save and mail the report once the device is back online. Second, the upcoming appointments list, opened offline, shows every appointment after the admin goes back to it online. Without tests like these, a regression that breaks these screens after a dropped connection would go unnoticed.

The test helper class Firm already has an open method. It logs in with the given email and password, clicks the given row of the home menu, waits for the matching activity to start, and builds it with Robolectric. Nothing in it lets a test control connectivity. So every appointment test runs with the device online, and no test covers what DownloadReportActivity or UpcomingAppointmentsActivity do when they start without a network.

I'll add a sibling helper, openOffline. It logs in as the admin and reads the active NetworkInfo from the ConnectivityManager. It clears that network through the Robolectric shadow, clicks the menu row, and sets the screen up. Then it puts the saved NetworkInfo back. The login happens before the network is cleared, so only the screen's startup sees the offline state. Restoring the network afterwards lets each test go on to do the "back online" part. I'm keeping this separate from open instead of adding a flag there, because open takes any user and the offline case only concerns the admin menu.

The tests should pin down both outcomes. In DownloadReportTest, a report screen opened offline at row 3 should, after submit, start the mail activity and show the usual "report was downloaded" toast. In UpcomingAppointmentsTest, an admin list opened offline at row 2 and then cycled through pause, stop, restart, start and resume should list the client's appointment. The screens may need fixes in their own code for these tests to pass. I still need to look at how each one reloads data on resume and how the report screen handles a missing lawyer list.